Code that has nothing to do with audio diagnostics reaches into AudioDiagnosticLog to get the current user's uid. Moment's latest-post-pictures request should get the uid from the app's general configuration helper, so it no longer depends on the diagnostics module.

Right now getLatestPostPictures in MomentImpl fills PostPictureReq.uid from AudioDiagnosticLog.getMyUid(). That ties a moment/feed request to the audio diagnostics package for nothing more than the logged-in uid. Other call sites are being moved off AudioDiagnosticLog in the same way: the room-info request now takes its requestId from SeqIdProvider, and the private-lock white-list request takes its versionCode from ClearCacheHelper. That suggests AudioDiagnosticLog is being cut back to diagnostics only.

I'll switch the import to com.yy.huanju.outlets.ConfigHelper and call ConfigHelper.getMyUid(). I could have added a uid parameter to the function instead, but that changes its callers, so swapping the source is the smaller change. I still need to check that ConfigHelper.getMyUid() returns the same type and the same value as before. The case to watch is before login, when the uid may be 0. A test should mock ConfigHelper with a known uid and check that PostPictureReq.uid carries it, with sex added to uris.